The video-trimming test breaks whenever the trim screen's range text changes wording or format, because it matches the entire formatted string, start and end times included. It should check only what matters, which is that three minutes (180 seconds) are kept. It should also confirm that the trimmed video and its text fields actually appear on the publish screen before they get filled in.

Right now the test waits for the exact text from R.string.video_edit_range_format, built with "00:00", "03:00" and 180. That ties the test to the whole template and to how the times are written, when the real point is the length kept. I'll look inside the R.id.video_edit_range view with findText and wait until its text ends with "（180秒）". That is the full-width-parenthesis suffix in seconds that the format probably produces. A comment in the test will say that at most three minutes are kept. Matching the suffix keeps the check tied to the duration and lets the time layout change freely. I still need to confirm the actual format string ends that way.

After the result comes back to publish and a frame is registered for the trimmed source, the test currently writes into publish_video_title right away. A hidden field would still take text, so the test could pass with a broken layout. I'll assert that publish_video_image and publish_video_title are both shown before typing. That pins down that the trimmed video really shows up in the publish view.